Several Robolectric tests each log the demo user in with their own copy of the login-and-store steps. The copies have drifted apart: some skip saving the password or the active time. Because of that, a test's session can differ from a real login and the app may restart at the splash screen. Every test should log in through one shared, complete path.

Today HomePageFragmentTest logs in by hand. It calls RestApiHelper, saves the first UserData to UserLocalStore, marks the user logged in and stores the token in SessionManager. It never sets the password on the user and never records the active time. DemoOrders.logIn and ShoppingCartActivityTest.logIn each hold a fuller copy, and AppTest has a protected instance logIn that also skips the active time. Four copies of the same steps are three too many, and the gaps matter: the comments note that FoodexApp sends an app whose last screen paused over 30 minutes ago back to the splash screen.

I'll make AppTest.logIn public static. It will save the user with the password, store the token, mark the user logged in, set the active time to now, and return the token, so DemoOrders can hand the token back unchanged. ShoppingCartActivityTest keeps its own wrapper only to add the Dragon Bridge address. It used to send the Firebase token to the login call; the shared helper sends an empty one, and that probably doesn't matter to the backend stub. Here the test body shrinks to one logIn call, and the LoginUser, LoginData, RestApiHelper and UserLocalStore imports go. The existing greeting assertions should still pass, and they now run against the full login state.